The broadcast-scale service should deliver what it measures to the rest of the app over local broadcasts. Connection and measuring state should go to the BLE event receiver; live weight, finished measurements and stored records should go to the data event receiver, tagged with the scale's MAC. Finished measurements should arrive with their body indexes already computed. Right now the service's forwarding target and its callback-style interface make this flow hard to follow.

Today ScaleBroadcastService implements ScaleCallback and forwards each callback to `measurer` under the same names: onMeasureStateChange, onGetData, onGetRealTimeWeight, onGetStoreData. Because both sides use on* names, it reads as a second listener rather than the thing that publishes results. I want `measurer` to be a ScaleMeasureHandler. It turns each event into a LocalBroadcastManager intent carrying the device address. setMeasureState sends the connection-state broadcast. handleRealTimeWeight and handleData send the real-time weight and data broadcasts, and handleData calls bean.generate() first so the indexes are filled in. handleStoreData passes stored records on unchanged, because QNScaleStoreData recomputes them per user. I prefer verb names on a dedicated handler to having the service build intents itself, because the service stays a thin ScaleCallback adapter.

The call sites keep their guards and values. Stopping sends state 0. The first connect sends 1 only when not already connected. The state callback forwards only while connected, so the scanning state 5 on a first run is still dropped, as the existing comment says. The `measurer` field declaration and where it is constructed probably need their type changed, and that still needs a look. The decoders now report through `listener` rather than `scaleCallback`. A test should check that each callback yields the right intent action, extras and MAC, that live data has its indexes generated, and that store data does not.